The delivery-address add screen, like several other business activities, hard-codes the member id "3637298" and compares network callback keys against string literals such as "SAVEUPDATE_DELIVERYINFO_THREAD". If the id or a thread key ever changes, every copy has to be found and edited by hand, and a single typo silently breaks a success or failure callback. The id and the keys should each be defined once and shared across the app.

Today DeliveryAddActivity sets memberPkId to the literal "3637298" in onCreate. In onNetApiSuccess and onNetApiFail it checks threadKey against the literal "SAVEUPDATE_DELIVERYINFO_THREAD". On success it stores the returned data as the delivery record id and sends ADD_DELIVERYINDO_SUCCESS. On failure it sends ADD_DELIVERYINDO_FAIL. The same member id and the same kind of key literals are repeated in the delivery manage, order manage, pay-way and order-result activities. The key comparison only works if the string matches whatever key the network thread uses, so a drifted copy would quietly stop the handler from firing. I am referring to the app-wide constants holder for MEMBER_PK_ID and to a business-package Constants for SAVEUPDATE_DELIVERYINFO_THREAD.

Two classes share the simple name Constants. This file imports the business one, so I fully qualify the app-level one for the member id rather than renaming either class, which would touch many more files. The delivery manage, order manage and pay-way activities follow the same pattern. DeliverySaveUpdateItemThread should probably use the same constant as its key; I still need to check that, because otherwise the shared key only guards one side of the comparison. Behaviour must not change. The constants need to hold exactly the old values, "3637298" and "SAVEUPDATE_DELIVERYINFO_THREAD". A test should confirm that a successful save still sets the id and posts ADD_DELIVERYINDO_SUCCESS, and that a failure posts ADD_DELIVERYINDO_FAIL.